The focus-request effects in the calendar app hold their target as the opaque type `c0.n_2` and call its method `b()`. Nobody can tell from the code what they focus or how. They should read as plain Compose focus handling, so the code can be maintained and checked against the real API.

RequestFocusEffect is a suspend lambda. It stores a target of type `c0.n_2`, and in invokeSuspend it calls `UiHelpers.throwOnFailure(result)`, then `b()` on the target, then returns Unit. The names hide the intent. Where the target is used in the form, it goes into a focus-requester modifier, so it is really Compose's FocusRequester, and `b()` is its requestFocus. The fix is to type the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester` and to call `requestFocus()`. I will not wrap the object in a helper that still calls `b()`, because that would keep the unclear name in place.

The behaviour stays the same: a failed result is still rethrown first, and any throw from requestFocus still reaches the caller. The same type change has to go into FocusNewDraftTitle and SafeRequestFocusEffect, into the payload cast in EventFormContent, and into any other place that creates these effects. A test should check that running the effect calls requestFocus exactly once on the given requester.